The underwater overlay, the house vault tab and the "not invited to house" handling each look up zone or house data per tile from separate sources. All of them should read from the loaded worlds data, keyed by world and packed tile, through the shared data registry.

Today the registry only holds the worlds data set through its setter. Callers reach elsewhere for tile lookups. UnderwaterRenderer passes Terrain into WaterRules.isSubmerged. HouseVaultTab reads getVaultIndices().forMap(mapId). ServerMessageHandler reads getMapData().getTileIndex(slot). I want one place, built from worlds, that answers two questions: which zone covers a packed tile, and which house covers it. I'll add two getters on DataRegistry that build those indexes from the worlds field the first time they are asked. They are lazy because worlds arrives through the setter after construction, and an eager build could see null. HouseOccupancy also copes with null worlds and caches per world.

One edge case matters. The caches are not cleared when worlds is set again, so nothing should ask for them before worlds is set. Tests should pin down three things: isSubmerged is true only for tiles in an underwater zone, forSlot maps each listed house position to its house id, and a packed tile with no house returns the caller's default.